The shared helper class in fr.pcsoft.wdjava.core is called ErrorCodeNames, yet it mostly converts text to numbers, bytes, dates and resource names. The misleading name hides what callers depend on. The class should be renamed to say what it does, with every caller updated and no change in behaviour.

Today TripleCondition.matches compares the record's getCode, getMinorCode and getRevisionCode against numbers parsed from slices of name, using ErrorCodeNames.toInt. PairCondition and ExactDateFilter parse substrings the same way. Other call sites use formatDate, decodeBytes, toResourceName, toDouble and toDuree from the same class, with getName(code) as the only error-code helper. The class's own doc comment already describes it as shared conversions, so a rename to Conversions fits better than splitting getName into its own class. Splitting would touch ObjetException differently from every other caller for little gain.

This is a pure rename. The substring bounds in matches, such as 0..2, 3..4 and 5..6, and the toInt semantics stay exactly as they are. Only the import and the qualifier change. Every importer of ErrorCodeNames has to move over: the date and time types, the stream reader, the resource cache, the exceptions and the input formatters. Any caller I miss will fail to compile rather than behave differently. Any existing tests on matches and toInt should keep passing unchanged.